On the group detail screen, pull to refresh does not save the freshly fetched group and its members to the local store once the screen has been opened in a mode that skips persistence. Refreshing should save the new data locally, so that the cached group stays current.

In the success handler for the group fetch, the local store is written only when `type` is null. That call is `groupDetailTable.setGroup(group)`. The comment there notes that `type` is never cleared. So once `type` holds a value, every later fetch takes the non-persisting branch, pull to refresh included. `onRefresh` only calls `iGroupDetailViewPresenter.fetchGroup()`. That means a user-initiated refresh never updates the cache.

The narrowest fix is to reset `type` to null in `onRefresh` before the fetch. Refreshes then take the persisting branch. Other paths that set `type` keep their current behaviour. I also update the comment so it says pull to refresh resets the field but other later fetches still skip the store. I would rather not clear `type` inside the response handler: that would change every caller, and it probably affects whatever `type` controls elsewhere in the fragment, which still needs a look. A test should pin down that after `type` is set, a refresh writes to `groupDetailTable`.